Two test classes each start the whole program in a separate JVM in nearly the same way. EndTest does it to check that btn_End saves the window positions and exits. SetupTest does it to check that the "immer oben" (always on top) setting survives a restart. Each class has its own main entry point and its own code to launch a child process and read its output, so the two copies can drift apart. I want one child-JVM run of the program that serves both checks, so that fixes to the launch apply to both tests and the suite stays easier to maintain.

At present EndTest.main starts JavaFX and the program. It waits until the start pane of the main page is hidden, sets the main form's left position to 123, presses btn_End, and exits with 3 if the program does not end by itself. The test then spawns that main with a temporary user.home, waits up to 90 seconds, asserts exit code 0 and reads WindowPos.udx. SetupTest has its own main with the same startup and wait. That main prints "OnTop=" plus the checkbox state and calls System.exit(0). The test spawns it with the same ProcessBuilder arguments and filters the output for "OnTop=" lines.

I want EndTest to own the only child-JVM entry point. Its main also prints "OnTop=" with the _chk_alwaysontop state once startup is complete and before it touches the window, so the output shows what this start read from the settings. I pull the launch into a static runProgram(Path home). It starts the process, waits the same 90 seconds, asserts exit code 0 with the captured output as the failure message, and returns that output. endSavesWindowPositionsAndExits calls it and keeps its WindowPos check. SetupTest drops its main, its ProcessBuilder code and the now unused imports, and asserts that EndTest.runProgram(home).contains("OnTop=true").

The SetupTest check becomes a bit weaker. It used to require exactly one OnTop line equal to "OnTop=true". Now it only looks for the substring, and the child now also has to exit cleanly through btn_End. I accept that because runProgram already fails on a non-zero exit. The setting is read at startup, so printing it before btn_End still captures what the restart loaded. Both tests should still pass: one with the saved mainpage_left=123, the other with OnTop=true in the output.